The view binding classes, including the bind-email dialog binding, look up their child views through a project-local helper, `app.util.ViewFinder`. Some other bindings also implement project-local or unclearly named interfaces instead of the standard binding contract. The helper's argument order (id first, then view) is the reverse of the library convention, and at least one binding uses a differently named method on it. We want every binding to rely on the standard AndroidX view-binding library for child-view lookup and for the binding interface. That makes the bindings uniform, familiar to anyone who knows the library, and no longer dependent on in-house glue.

Right now the `bind` method of this dialog binding runs a labelled `missingId` block. It sets `id` to each required resource, from `bind_email_des` through `send_status`, and calls `ViewFinder.findChildViewById(id, view)`. When a result is null it breaks out of the block, so the code after it can report which id was missing. The title is looked up only to enforce that it exists. I am keeping that structure exactly as it is: the same ids, the same order, the same casts, the same null checks. The only thing that changes is where the lookup comes from.

The cause is that a custom helper sits where the library already provides an equivalent. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So the swap means reversing the arguments at every call site, not just renaming the class. I am not writing a thin adapter that keeps the old `ViewFinder` signature. An adapter would keep the nonstandard order alive and leave one more class to maintain. The class here already implements `androidx.viewbinding.ViewBinding`, so importing `ViewBindings` from the same package fits. I still need to confirm that the library's lookup has the same semantics as `ViewFinder`: a search of descendants that returns null when nothing is found. If `ViewFinder` behaved differently, for example by throwing or by also matching the root itself, the missing-id path could change.

Other bindings need the same treatment. The login binding calls `findChildViewById`. The email-binding form calls a `findView` variant and implements `app.viewbinding.ViewBinding`. The password-set binding implements an interface named `a_2`, whose purpose is unclear. Each of these moves to the AndroidX `ViewBinding` and `ViewBindings`. After that I should check whether anything still imports `ViewFinder` or those interfaces, and only then consider removing them. The build also has to depend on the viewbinding artifact, which it probably already does.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing a required view, such as the title, still fails with the missing id reported rather than crashing on a cast.